The score calculation in the follow-circle answer handler is hard to read. Its local variables are named x1, y1, y2, x3 and x4, so anyone checking or tuning the scoring formula has to reverse-engineer what each one means from the arithmetic and the nearby comments. Please make the time-based award logic self-explanatory. The names and comments should say what each value represents: the time allowance, the full award, the floor, the time remaining and the resulting award. The scores players receive must stay exactly the same.

When the player finishes a correct answer, the handler measures the answer time in tenths of a second as interval, counted from answerStartMillis to answerEndMillis. It sets x1 to 17 + 5*level and y1 to 29 + 7*level. It computes y2 as half of y1 using integer math, x3 as x1 minus interval, and x4 as y1*x3/x1. It then adds the larger of x4 and y2 to currentScore_Global. The comments already describe x1 as a tenths-of-a-second limit and y1 as the award being scaled, so the meaning exists; only the names hide it.

I want a pure rename: timeLimit, fullAward, minAward, timeLeft and award. I will rewrite both comments in those terms and keep the level-1 worked example, since it documents the rounding. That example is timeLimit 22, fullAward 36, minAward 18, and a 1.0 s answer giving 36*12/22 = 19. I considered pulling the formula into a helper or replacing the ternary with Math.max. I am keeping the structure as it is so the change is trivially verifiable: same expressions, same integer division, same order of operations. The negative case also stays as it is. Once interval exceeds timeLimit, timeLeft and award go negative, and the comparison falls back to minAward.

These are locals inside one block, so nothing else in the file should reference them. I still need a quick search to confirm no stray use remains. A test for this should fix the arithmetic at level 1. An immediate answer should add 36, a 10-tenths answer should add 19, and an answer slower than 22 tenths should add 18. Those values should match the behavior before the rename.